The filter relation builder still casts values it reads out of collections whose element types the compiler already knows, such as filter lists, relation links and created filters. These casts add noise and draw redundant-cast warnings. The redundant casts should go here and in the other controllers that share the pattern, with behaviour unchanged.

In LyFilterRelationBuilder, the filter list is an LyInfoList of LyFilter, and getCreatedFilters also returns LyInfoList<LyFilter>, so getInfo already yields an LyFilter. The casts on those calls, and the LyLink casts on the results of _fieldRelation.getLink and classRelation.getLink, are probably all redundant. The likely cause is that these collections were made generic at some point and the old casts stayed behind. I should confirm that getLink's declared return type is LyLink, because if it returns a supertype, dropping the cast breaks compilation. Removing a redundant cast does not change runtime behaviour. The erased generic call still gets a checkcast the compiler adds itself, and null results pass through as before, so the later null check on filter still works.

The same cleanup belongs in the chart controller, the filter tree controller and the simple table controller, wherever generic lists or typed getters already give the right type. Casts that really narrow a type, such as (LyTool)comp after an instanceof check, must stay. No new test is needed. A clean compile with no redundant-cast warnings and the existing tests still passing are enough.